The Places parcel entities still expose their fields under opaque single-letter names such as b_4, c and a_5. This makes the writers, readers and tests hard to read and easy to get wrong. Give the fields descriptive names so that each parcel field id clearly maps to its meaning.

For the substring entity, the writer currently sends entity.b_4 as id 1, entity.c as id 2 and entity.a_5 as id 1000. Those names say nothing. Id 1000 is the version code everywhere in this family. For an autocomplete match substring, ids 1 and 2 are the offset and the length. I'm renaming them to offset, length and versionCode. The sibling creators need the same treatment for place likelihood, params, localization and the place entity itself.

The ids and the write order must not change. Only the Java field names move, so the wire format stays identical. The existing comment about the version being written last still holds. The renames also touch the entity classes, the readers in each creator and every test that reads fields, and all of these have to follow. The round-trip tests should keep asserting each value under its new name, so any swapped field, for example offset versus length, shows up as a failure.